In the reminder screen fragment, the field holding the shared counter view model has a name that does not match its role. The same name mismatch affects sibling fragments. The field name should reflect what the view model is used for, so the code reads clearly and is easier to maintain.

Right now ReminderFragment stores the activity-scoped CounterViewModel in a field called remindersViewModel. The fragment only uses it to set counter to 1 when openedFrom matches WorkoutsFragment, and to 0 otherwise. The comment next to that code only says when the counter becomes 1 or 0; it says nothing about reminder data. The name therefore suggests a reminders-specific model that does not exist. I'll rename the field to bottomNavigationViewModel in the declaration, in the onActivityCreated assignment and in both counter.setValue calls. Behaviour does not change: the same requireActivity() provider returns the same CounterViewModel instance.

The field is public, so any other class that reads remindersViewModel still needs a look and must be updated, or it won't compile. Siblings get the same cleanup. In SettingsFragment, purchaseViewModel becomes settingsViewModel. In SoundOptionsFragment, adManager becomes fragmentNavigator. There is no logic to test. A successful build plus the existing navigation behaviour (counter 1 only when opened from WorkoutsFragment) is the check.